Changing an animation or timer duration on a shape does not land where the document model now keeps it. Duration edits from this command, and the timer clock command that writes the same kind of value, still target the old field inside the timing structure. Other clients and the saved document probably read the duration from the newer field, so edits appear to be lost or ignored. Every duration update, whether for plain shapes, per-element timings or smart-modifier sub-shapes, should write to the field the current model uses. Nothing else should change.

Right now UpdateDurationCommand builds its update operations from hand-written field path strings. Each path begins with "1,3,arr:" and the shape index from SlideUtil.getShapeIndex for the current slide and selected shape. It then steps down through the animation or timing structure. There are two kinds of path. The per-element kind ends in "...,2,2,4,2,3,arr:0,3,3". The direct-timing kind ends in "...,2,4,3,arr:0,1,arr:0,3,6,2,3". In both, the last number picks the duration leaf, and that number is 3. ChangeTimerClockCommand uses the same "...,3,6,2,3" tail for its timer value.

The cause is the leaf index. The duration the model now uses sits in field 7 of that innermost message, not field 3. The fix is to change only that final segment. The "3,3" ending becomes "3,7", and the "6,2,3" ending becomes "6,2,7". All earlier segments stay exactly as they are: the shape index, the element index, the shapeIndex loop variable and the getShapeIndexWithSmartModifiers lookup. The value computation stays the same too, including the d1 logic where both counts being zero means the full duration is used. Only the addressed field moves.

I could pull the shared tails into one constant, so a future renumbering touches one place. Still, every other path in this command and in ChangeTimerClockCommand is built inline. Changing the suffix in place keeps this change small and easy to compare with the timer command, which must change the same way at the same time. If the two drifted apart, timer edits and duration edits would disagree about where the value lives. Other commands that read or write this duration probably use the same tail, so I need to search the project for "6,2,3" and ",3,arr:0,3,3" and check each hit. I must not blindly rewrite paths that end the same way but address an unrelated field.

There are six places in this file to cover. Two are per-element loops over elements, and one is a smart-modifier loop indexed by i. The other two are direct-timing updates, and there is one more path that uses shapeIndex. If I miss any one of them, some shape kinds would keep writing to the old field while the rest move. That split would be worse than the current state, where everything is at least consistent. The values themselves, such as the serialized float or the updateTime string, keep their format.

Tests should capture the operations each command emits and assert the exact fields string for each branch: a per-element shape, a plain shape, a shape reached through shapeIndex, and a smart-modifier shape. They should also check that the opType is still UPDATE and that the value is unchanged. A matching test for ChangeTimerClockCommand should confirm that its path ends in the new leaf.